The average menses cycle should leave out any cycle that ends in a bleed during a contraceptive pill break. That bleed is a withdrawal bleed, not a real period, so counting it distorts the forecast. This rule has no automated check, so a later change to the cycle calculation could quietly bring those cycles back into the average. A regression test is wanted that pins the rule down.

The cycle calculation runs through PeriodManager.calMensesCycle. When the "is_average_menses_cycle" preference is on, it averages the gaps between stored periods. Pill packs are stored through ContraceptiveDatabaseHelper as ContraceptiveData, with mStartOutPeriod and mEndOutPeriod as yyyyMMdd integers that mark the break. The exclusion logic probably already exists, since only this test class is touched. Still, I want to check how it treats a period start that falls inside the break window. The test should target the exclusion itself and not just a rough average.

I'll add a case to PeriodForecastTest using the existing storePeriod and day helpers. Periods go at days -75, -40 and -10. One pack has its break from day -42 to day -36, so the -40 bleed falls well inside it rather than on a boundary, and I avoid relying on whether the bounds are inclusive. The cycle from -75 to -40 is 35 days and ends in the break, so it should be dropped. The next cycle is 30 days and should be the only one counted, which makes the expected average exactly 30. If the break were ignored, the two cycles would average to something else, so the assertion tells the two behaviours apart. The dates are formatted with %tY%tm%td to match the stored integer format. mSaveTime just needs some value for the insert. The result is read back through getMensesCycle with an explicit Context cast, because the call would otherwise be ambiguous between its overloads.